The shaping stage page cannot get its view model. When the stage fragment asks SessionViewModelFactory for ShapingStageViewModel, the factory does not recognise that class and rejects the request. The factory still builds an older stage view model. Its dependency types no longer match what ShapingStageViewModel takes or what the page's injection wiring supplies, so the page cannot be built. The factory should hand back a working ShapingStageViewModel, seeded from the session's assigned-protocol id and client id, so the shaping stage page opens and records sessions again.

Today SessionViewModelFactory extends a base class named af.d. What that base is remains unclear to me. The factory stores a set of use cases and mappers, and its create method recognises exactly one class, StageViewModel4. For that class it builds a SyncRecord from params and returns a new StageViewModel4 with every stored dependency. Any other class falls through to the IllegalArgumentException that names the class. The shaping stage fragment asks for ShapingStageViewModel, so it always hits that exception.

There is a second mismatch besides the class check. ShapingStageViewModel's constructor now takes ObserveClientUseCase, ObserveAssignedProtocol, GetChecklistAnswersUseCase, GetIsProtocolNotChangedOnServer, GetShapingMasteringCondition, GetStageChecklistAnswers and SaveSession2. The factory's fields and constructor still use ObserveClient, ObserveAssignedProtocolUseCase, ChecklistAnswerProvider, GetIsProtocolNotChangedOnServerUseCase, GetStageChecklistAnswersUseCase and SaveSessionUseCase. The new shaping stage module builds the factory from the newer types, such as ObserveClientUseCase and GetStageChecklistAnswers, and from ShapingSessionModule.saveSession. So the factory has to accept exactly those types and pass them straight through. GetShapingMasteringCondition already matches and stays as it is, and so do the mapper fields, auth, locale, dispatcherProvider and executeSync.

I am keeping the factory as a single-class factory rather than making it generic over several view models. The shaping page needs only this one model, and the existing else branch already gives a clear error for anything else. For the base class I am moving to androidx.lifecycle.ViewModelProvider.NewInstanceFactory. Its create(Class<T>) is the method this override already implements, and any ViewModelProvider the fragment uses can take it directly without an extra adapter.

The SyncRecord construction needs care. The current call passes eight arguments, ending in a 57 and a trailing null. That is the compiler's defaults-mask form, not a real constructor signature. SyncRecord is a six-field data class: assignedProtocol, assignedProtocolId, clientId, connection, client and isStageSelected. I will call it with all six values: null for the assigned protocol, the two ids, null connection, null client and false for isStageSelected. That makes the defaults explicit and ties the call to the declared fields rather than to a mask. The order matters because it is easy to get wrong. SessionParams is built as clientId then assignedProtocolId, while SyncRecord takes assignedProtocolId before clientId. The existing getters read by name, so the values land in the right place as long as I keep getAssignedProtocolId in the second slot. The dependency list passed to ShapingStageViewModel has to follow its constructor order exactly. Several neighbouring parameters are mappers with mirrored type pairs, and those probably still compile if swapped, so I will check that order by hand. This matters most for the two stage stimulus state mappers.

Other pieces move in step. ShapingStageViewModel's constructor is updated to the new use-case types, and the shaping stage module constructs this factory. Callers that built the factory with the old types, or requested StageViewModel4 through it, still need a look. The class doc and the comment inside create still mention StageViewModel4, so those wordings deserve a later pass.

A test should call create with ShapingStageViewModel.class and assert that it returns an instance whose initial SyncRecord carries the given assignedProtocolId and clientId in the right fields. The same test should check that assignedProtocol, connection and client are null and isStageSelected is false. A second case should request some unrelated ViewModel class and expect the IllegalArgumentException naming it. Using distinct values for the two ids will catch a swap between them.